The evaluation list screen still requests both "evaluations I received" and "evaluations I sent" over plain HTTP. The app's other screens are moving their order-service calls to HTTPS. This screen should fetch both lists over HTTPS as well, with the same endpoints and parameters.

In MyEvaluateActivity, the code picks a URL from `type`. When type is 1 it fills EVALUATED_USER_ID from CacheUtils and uses the myEvaluateOrderlist_sd endpoint. Otherwise it fills CREATOR and uses myEvaluateOrderlist_fc. Both URLs are hardcoded with an http scheme. The app is being moved to https for its order endpoints, as in the arrival-goods and waybill screens, so these two strings would be left behind. I'm changing only the scheme on each literal. Host, path and params stay as they are.

A shared base-URL constant would be neater, but every call site in the project hardcodes its full URL. Pulling one out just for this screen would be inconsistent and go beyond what's needed, so I'll keep the literals. Both branches need the edit, or one tab silently stays on http. I still need to check that the server answers on https for these paths. Other activities not touched yet may need the same edit. A test should confirm both type values build https URLs.